Our HTML activity has logic that runs when a page reports its title: it checks whether the page loaded online and updates the screen. That logic never fires because it is not hooked into the web view. Pages should trigger that title handling as intended.

Right now the activity builds an anonymous SystemWebChromeClient around systemWebViewEngine, overriding onReceivedTitle to work out an isOnline flag and update the views from it. The object is only constructed, though. Nothing ever passes it to the web view, so the WebView keeps whatever chrome client it already has. onReceivedTitle on our subclass is never called, and the offline detection behind it is dead. The web view client, by contrast, is registered through setWebViewClient.

The fix is to pass the same anonymous instance to webView.setWebChromeClient, next to the existing setWebViewClient call. That keeps the override as written and only wires it in. One edge case: registering our client probably replaces whatever chrome client the engine set up by default. Because we extend SystemWebChromeClient with the same engine, its other callbacks should still behave as the engine expects, but that needs a check. A test should load a page, reachable and unreachable, and confirm onReceivedTitle runs and the online and offline views toggle.